Several Robolectric screen tests each carry their own copy of the same scaffolding. There is a list of activity controllers, a private open(type, intent) helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys every recorded screen. Some copies also let sounds finish; others do not. The copies have already drifted apart, so cleanup after a test depends on which file it lives in. I want one shared way to open screens in these tests that always closes them and lets their sounds end, used the same way everywhere.

Today GastroEditorTest keeps a `List<ActivityController<?>>` named `screens`. It has a private generic `open` that calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller and returns the activity. An `@After closeScreens` walks the list calling `pause().stop().destroy()` and then `new GastroSaleScreenTest().letSoundsEnd()`. ScreenResultsTest has the same block, but its `closeScreens` is declared `throws Exception`. Screens2Test has the same block without the `letSoundsEnd` call at all. So the same cleanup exists three times in slightly different forms, and probably in further test classes I still need to check.

The cause is just copy-paste. Each class wanted to open real activities and tear them down, and no shared piece existed. The missing `letSoundsEnd` in Screens2Test means sounds a screen started there may still be playing when the next test begins. That is exactly the kind of difference a shared helper removes.

A common base class is one option, but JUnit rules compose better and don't claim the single superclass slot. I'll write an `OpenScreens` class extending `ExternalResource` and declare it as `@Rule public final OpenScreens screens`. Call sites then change from `open(...)` to `screens.open(...)`. Because the field keeps the name `screens`, the tests read almost the same as before. Its `after()` does the pause/stop/destroy loop and then `letSoundsEnd`. `after()` cannot throw checked exceptions, so I catch `InterruptedException` and re-set the interrupt flag rather than swallow it. I'll also add an `add(ActivityController)` method so a test that builds a controller itself, for a custom lifecycle, can still hand it over for closing.

Edge cases: a test that opens nothing just runs the empty loop, then waits for sounds. Screens are destroyed in the order they were opened, the same as the old loops. In GastroEditorTest, setup code outside the test methods also opens the maintenance menu and the products list through the helper. A rule's `before` runs ahead of `@Before` methods and its `after` runs once they are done, so the list exists in time and those screens still get closed. Each test class then drops its unused imports: `After`, `Robolectric`, `ActivityController`, and the `ArrayList`/`List` imports where nothing else needs them. Screens2Test still uses `ArrayList` elsewhere, so that import stays.

Behaviour should not change, so the existing tests are the check. GastroEditorTest, ScreenResultsTest and Screens2Test should still pass, and the classes should run one after another without leftover activities or sounds leaking between them. Screens2Test is the one whose teardown now does more, since it gains the sound wait.